The user-info request, like the other network requests, builds its parameters with an unclearly named class `b` from the afinal package, using a method `a`. This is hard to read and maintain. It should use afinal's named HTTP parameter class, with the same "sessionkey" parameter sent.

Right now `UserInfoRequest.buildParams()` returns a `net.tsz.afinal.f.b`, creates one, and calls `a("sessionkey", sessionKey)` on it. Every other `NetRequest` subclass overrides `buildParams()` with that same return type. Some of them fill it in, and some, like `NewsListRequest` and `VideoListRequest`, just return null. So I can't switch this one file alone. The return type is part of the override contract, and the declaration in `NetRequest` and whatever code consumes those params probably has to move to `AjaxParams` at the same time. I still need to check that.

I'll switch to `net.tsz.afinal.http.AjaxParams` and `put(key, value)` throughout. That includes the fully qualified uses in `AppPageLoader` and `WaterLogLoader`, and the stream overload in `EditFaceRequest`. The parameter keys and values stay exactly as they are, so the outgoing request should be unchanged. A test should confirm that `buildParams()` here yields a params object carrying "sessionkey" with the session key value.